The Robolectric test classes start shared hosts once per class, but nothing settles leftover work between individual tests. Whatever one test leaves pending can leak into the next and make results depend on test order. Each test should end from a settled state.

In FamilyTest the companion object's @BeforeClass calls Hosts.start() once for the whole class. Nothing runs after each test, so work a test starts but does not finish stays around for the test that follows. That leak is probably asynchronous: backend responses from BackendServer, or tasks still queued. I want every test to hand over a quiet state. Hosts.settle() already does this settling, so the fix is an @After method named settle that calls it. That also needs the org.junit.After import. I am not folding this into @BeforeClass or into a teardown that runs once per class, because a leak can happen between any two tests in the same class.

The same hook goes into every Robolectric test class that shares hosts. That includes the ones whose @BeforeClass calls Home.start() or Devices.start() rather than Hosts.start(), since they still call Hosts.settle() after each test. A test for this should run classes in more than one order and check that each test's result does not depend on the test before it.